WeatherLoader no longer compiles against the location package. Its anonymous locate callback still overrides the old method names, and it still hands raw fixes back to the finder under the old name. It needs to match the current callback and finder names so that locating the current city for weather works again.

Inside WeatherLoader, the anonymous callback passed to the locator overrides onAborted, onStateChanged, onCityFound and onError. In onLocationChanged it forwards each fix through locator.handleLocation. The location package now declares LocationCallback with onServerError, onStatusChanged, onLocated and onLocateError, and LocationFinder exposes updateLocation. With @Override on the old names, this file no longer builds. Each old name maps one-to-one onto a new one with the same parameters, so I only rename. The bodies keep doing what they did: message 3 when the server can't resolve a city, message 4 carrying the City, and retryOnError with the mode, stage and cause. I'm not adding shims or default methods to the interface, because a single callback contract is clearer.

LocationFinder.updateLocation does nothing for a null location or when no callback is current. It looks the city up off the main thread and reports back on the main thread, so the handler path is unchanged. I should check that onFailed is still overridden above this block. A test should confirm that a located city produces message 4 and that error cause 7 reaches retryOnError.